The slot machine's spin button doesn't reliably follow the machine's own slot count. With no slots left and no cooldown running, it can still be enabled, and it also reacts to the wheel's spin count, which is a separate allowance. If the stored cooldown end time can't be read, the screen should treat the cooldown as over and refill the slots instead of failing. Closing the screen while the reels are turning must not pop up a result dialog afterwards. Players shouldn't get free spins or stray dialogs.

In `onResume` the activity shows coins and `slot_left`, but it decides whether to disable the spin button from `prefs.getInt("spin_left", 0)`. That is the wheel's counter, not the machine's. So a player with zero slots and leftover wheel spins gets an enabled button. Worse, when `after_two_hour_slot` is empty, the trailing else calls `enableSpin()` unconditionally and undoes any disable. I'll key the first check on `slot_left`. I'll also guard that else with `slot_left != 0` rather than dropping it, because the cooldown branch still needs to run when a time is stored.

The cooldown branch parses the stored string with `yyyyMMdd_HHmmss`. On a `ParseException` it only prints the stack trace and leaves `date` as it was, probably null, so `date.getTime()` would throw. A value like "20261214" with no time part triggers exactly that. Setting `date` to `new Date(0)` in the catch makes the existing "time has passed" comparison succeed. That path clears the string and, as the tests expect, sets `slot_left` back to 5. I'm reusing the existing expiry path rather than adding a separate reset, so the refill behaves the same whichever way the cooldown ends.

`onDestroy` currently only calls super. A spin posts its result on `resultHandler`, so destroying mid-spin still lets the delayed callback run and show a dialog on a dead activity. I'll call `removeCallbacksAndMessages(null)` there and release `mediaPlayer`. The tests should pin two things. First, a locked machine stays disabled despite `spin_left` being 5, and an unreadable end time reenables it with `slot_left` back to 5. Second, destroying during a spin and idling the looper 11 seconds leaves no latest dialog and `slot_left` still at 5.